The statistics dialog has fallen out of step with the classes it depends on. Related pieces (search results, marked entries, the file source on a tab, the saved statistics settings, the feature-unavailable warning, and the dialog's own toggle and scope listeners) now go by different names. The dialog still uses the old ones, so it no longer builds. The export dialog and entry navigator have already been brought in line. The statistics dialog should be brought in line too, with its behaviour unchanged: the same scope restore, the same enabling of the marked and found choices, and the same window title.

Right now the dialog wires its distribution and activity toggles to two item listeners. On open, it restores the last entries scope from the saved settings, falling back to "all entries" when the saved scope's button is disabled. On every refresh it adds an action listener to each scope button. It enables the marked button only when the current tab's search state reports a non-empty list. It enables the found button only when the global search holder returns a non-null, non-empty list. When it opens a graph, it builds a title from the current tab's file URL, saves both views into a fresh settings object, copies one field over from the previously stored statistics settings, stores a clone, and shows a feature warning if the graph feature is unavailable.

The problem is only that every one of those touch points names something that is now called differently. The settings field holding the scope is `emitterScope`. Marked entries come from `searchState.getEntries()`. Found entries come from `SearchManager.getInstance().getSearchResults()`. The tab's file holder is `fileManager`. The warning helper is `showFeatureWarningDefault`. The listener classes have new names as well. The export dialog has already made the same switch for marked and found entries, which tells me the new accessors are the intended replacements.

I could leave thin aliases under the old names in the other classes instead of touching this file. I don't want that. It would keep two spellings of the same API around, and the neighbouring dialogs have already moved. So I update the call sites here and leave the logic as it is. The nested if/else chain for restoring the scope, the `isEnabled` fallbacks and the null check on found results all stay as they are. Only the names they reference change.

The one place that needs more than a rename is the line that copies a field from `AppConfig.statsSettings` into the new settings. That field is now `bounds`, which I read as the graph window's bounds. The comment should say that, so a reader knows the panels never supply it and it is deliberately inherited. I still need to confirm that the settings class still has `clone()`, and that nothing else expected the old field to carry view options. If something did, those options would now come only from `saveToOptions` and `saveOptions`.

Edge cases carry over unchanged. Found results may still be null when no search has run, so the enabling code must keep treating null as "nothing found". The graph path assumes the list is non-null because the button would otherwise be disabled. Marked entries must come from the same accessor in both places, the enabling check and the graph path, or the count and the data could disagree. I should confirm that `getEntries()` on the search state returns the marked entries and not something broader. The export dialog relies on the same assumption.

A test should pin down the following. The marked button is enabled exactly when the marked list is non-empty. The found button is disabled for both a null and an empty result. A saved scope of selected, marked or found falls back to "all entries" when that button is disabled. The stored statistics settings keep the previous window bounds. The title includes the current file URL. An unavailable graph feature leads to the warning and not an exception.